The pull-to-refresh and load-more code in this fragment is hard to read: the refresh-layout callbacks and their finish calls go by single-letter names like a, b, i and l. Readers can't tell which handler is refresh and which is load-more, so mistakes slip in easily. The same handlers should read by their real meaning, matching the other screens that use the refresh layout.

Today ShortPlayFragment overrides two listener methods named a and b. From the bodies, a is the load-more handler: it only tells the refresh layout to stop loading and fetches nothing. b is the refresh handler: it resets pageNum to 1 and calls refreshEpisodes. Inside refreshEpisodes the layout is stopped through l() and i(), and only the Chinese comments say these mean "stop refreshing" and "stop loading". I am renaming the overrides to onRefresh and onLoadMore and the calls to finishRefresh and finishLoadMore. Behaviour stays the same.

This only compiles if the listener interface and the RefreshLayout type expose those names. So the renaming has to go in together with the other implementers: MyFollowActivity, MessageActivity, AssetActivity, AuthorActivity and InviteFriendActivity. I should still check for any remaining caller of the old names. A test should pin down that pull-to-refresh resets pageNum to 1 and ends both the refresh and load-more states, and that load-more just finishes loading.